The check code is full of explicit downcasts on lookups that already return the right type: MetaTable column lookups cast to MetaColumn, document table lookups cast to DataTable, string array elements cast to String. These casts add noise, and they hide real type mismatches if one ever appears. Remove the redundant ones across the check and utility classes without changing behaviour.

In Basis_CheckDictHasDelete there are three redundant casts. metaTable.get(relation.getColumnName()) is cast to MetaColumn. The document's get("ESU_ToolResultDtl") is cast to DataTable. An element of splitFormNames is cast to String. The same cast patterns turn up in ClearDataUtil, Basis_CheckQuantity, Basis_RebuildDictTree, COPA_CheckDiffKeyForBillAndTable and Dev_DictSecondaryField. The metadata containers' get methods probably return typed values now, so these casts compile to nothing useful. A string array element is a String anyway.

I drop each cast and keep the logic the same. The null check on metaColumn, the isPersist and data-type 1002 filter, and the fallback that uses formKey when there are fewer names than keys all stay as they are. This is a mechanical change, so it is better to sweep every file with the pattern in one pass than to add wrappers or helper accessors. Where dropping a cast leaves an import unused, as MetaFormProfile or MetaColumn do in other files, I remove that import too. Before dropping each cast I still need to check that the getter's declared return type really matches. A raw or Object return would stop compiling. No behaviour changes, so a successful build is the main check. The existing check runs should give the same results as before.